The listener callbacks that screens implement for aircraft telemetry have vague, mismatched names. In this VR FPV activity they are generic, like onBooleanChanged, onIntegerChanged, onDataChanged and onListChanged, or simply misleading, like onFailSafeChanged receiving storage location info. Other screens use yet another set of names for the same data. Every screen should use one clear name per data stream: aircraft status, mission status, gimbal config, obstacle avoidance, storage info, signal quality, battery info, diagnostics and camera state.

Right now VrFpvActivity overrides a mix of callback names that say nothing about their payload. onBooleanChanged carries what is probably the obstacle-avoidance flag. onIntegerChanged carries signal quality. onFailSafeChanged takes a StorageLocationInfo. onListChanged takes a List<BatteryInfo>. AircraftMapActivityEx already used different but clearer names like onFlyStateChanged and onBatteryInfoChanged. So the interfaces are being renamed to payload-based names, and every implementer has to follow or it won't compile. I'm renaming the overrides here to onAircraftStatus, onMissionStatus, onGimbalConfig, onObstacleAvoidance, onStorageInfo, onSignalQuality, onBatteryInfo, onDiagnostics and onCameraState. The bodies stay as they are: onAircraftStatus still posts info text and updates the aircraft location, and onGimbalConfig still posts to uiHandler. I'm not adding adapters or deprecated aliases. A single name per stream is the point, and @Override will catch any mismatch.

The catch is onDiagnostics. The interface now declares a raw List, matching AircraftMapActivityEx, so the old List<BatteryInfo> parameter has to become List to keep the override valid. That's fine while the body is empty, but nothing about element type is implied any more. I also need to check which interface onObstacleAvoidance really belongs to, since I'm inferring that from the Boolean. Any other implementers still need a look. The real test here is a clean build. Beyond that, a quick check that aircraft status still drives the info text and location, and gimbal config still reaches postBatteryUpdate on the UI thread.